In MovieBasePresenter, the field holding the MovieBaseModel is named categoryDetailModel. That name points to a category-detail screen this presenter has nothing to do with, so anyone reading the code gets misled. The field should be named after the model it actually holds, and behaviour must stay unchanged.

MovieBasePresenter holds a lazily built MovieBaseModel in a private field called categoryDetailModel. It uses that field in getBaseList, which calls getBaseList(query), and in loadMoreData, which calls loadMoreData on the stored nextPageUrl. The name looks like it was carried over from a category-detail presenter. It suggests a different model type and hides what the presenter depends on. The fix is to rename the field to movieBaseModel so it matches both its type and the presenter.

The field is private, so the rename stays inside this class. I'll update both call sites and leave the by-lazy initialization, the subscribe callbacks, and the nextPageUrl handling exactly as they are. Other presenters may have the same copied name, and I'll probably check them separately. No new test is needed. The existing tests should still show getBaseList and loadMoreData delegating to the model and updating mRootView as before.